The drama source type is passed around as bare integers (1, 2, 3). This happens when RuiDrama objects are built from the list response and when the player fragments report events to the drama detail page listener. Readers cannot tell which provider a number means, and a typo would go unnoticed. Each of these places should refer to the source types by meaningful names instead of literal numbers. Behaviour must not change: every call should still carry the same type value as today.

Both list-building loops in SdkHttpUtil map the string sourceProvider onto a numeric type passed to new RuiDrama(vo, n). In the first loop, "2" maps to 2, "3" and "4" both map to 3, and anything else, including null, maps to 1, because equals is called on the literal. The second loop has the same mapping but without the "4" branch. The player fragments hard-code 1 for every listener callback. That covers onVideoPlayCompleted, onVideoInfoFetched, isNeedBlock, showAdIfNeed, onVideoPlayStateChanged, onProgressChange and onDramaPlayPlayed. The numbers mean nothing at the call site.

I will use named constants on RuiDrama: DRAMA_RUIPLAY for 1, DRAMA_BAICHUAN for 2 and DRAMA_RUIPLAY2 for 3. An enum would read better, but the listener signatures and the RuiDrama constructor take ints, so switching types would ripple into the public listener interface. Int constants keep every signature and value intact. I keep the branch structure exactly as it is. The second loop still lacks the "4" case, and the null-to-1 default stays. That difference between the loops needs its own look and does not belong in a naming cleanup. The shuffle calls stay untouched too.

VideoPlayFragment and VodPlayerMediaFragment need an import of RuiDrama for the constants. Other callers that pass literal types probably exist and should be searched for. A test should pin the mapping. In the first loop, providers "2", "3", "4", null and an unknown value should yield types 2, 3, 3, 1 and 1. The listener callbacks from the player fragments should still receive 1.